The SparseBitSet source still carries a stale comment block above a method's Javadoc. It records a mapping of builder and field names ("Join: ...") that no longer helps anyone reading the code. This kind of note is scattered across several files. Readers should see only comments that describe current behaviour, and those should sit directly above the code they document.

In SparseBitSet, a line comment sits between a closing brace and the Javadoc of the method that compares the filtered step chains of two states. It says the code was "moved back from SparseBitSetKinds". It then lists "Join:" equivalences, for example KindedPayloadBuilder = StatusBuilder, and keyDeltas/childCounts mapped to values/names. None of this explains what the method does. It also separates the Javadoc from the closing brace above it. I am deleting the whole block and leaving the Javadoc and the method untouched, so behaviour does not change.

Rewording the note is not worth it, because the identifiers it maps are not what a reader sees in this file. The same cleanup runs across the other sources: Join remarks on imports, casts and fields are dropped. In NavigationEventHandler, the kinds comment is shortened and keeps kind 4 in the switch. Nothing here needs a new test. The build should still compile, and existing tests should still pass as they did.